The rate-us dialog helper now works differently: it is called on the activity, and its submit callback is probably meant to pass along the chosen rating. The caller that shows the dialog after a rating prompt must follow that shape so the prompt still builds and the fragment still gets the submission.

Right now the lambda saves the rating time first, so it is kept even if showing fails. It then calls showRateUsDialog as a free function, passing the activity, fullScreen = true, RatingDialogLambda3(fragment) as onSubmitReview, and RatingDialogLambda4(exitAfterRating, fragment, activity) as onExitClick. It stores the result in fragment.ratingDialog and logs any IllegalArgumentException. Since the helper is being turned into an extension on the activity, I call activity.showRateUsDialog and pass the values by position: true, then the new submit handler, then the same exit handler. I still need to check the parameter order against the new signature, because positional arguments lose the safety that names gave.

The submit handler changes to a callback built from the fragment that probably takes the selected rating value. RatingDialogLambda3 probably no longer fits the new callback type. I still need to check the other callers of showRateUsDialog. A test should check three things: the rating time is saved before the dialog is built, the dialog ends up in fragment.ratingDialog, and the exit callback still respects exitAfterRating.